Two fixes are wanted in the data source manager. First, the controller is never told when initialization succeeds, so anything waiting on it can't react. Second, a withdrawn module should only have a file deleted when its configType says it is file-backed (type 2), not for every type other than 1.

In the initialization response handler, the success branch records product versions when present, sets productMaxVersion, calls updateProductVersion, and then clears isInitializing. The controller gets no signal at that point. I'll call controller.onInitialized() right before isInitializing goes false, inside the success branch, so it fires only on success and not from the branch that prints an error. I still need to check that the controller interface defines onInitialized and that a repeated initialization doesn't trigger unwanted side effects.

For withdrawal with a negative remoteVersion, the current check item.configType != 1 treats every type except 1 as a file. That includes unknown or future types, which would send us into fileConfigName and deletion wrongly. Matching configType == 2 exactly is stricter, and I'll update the comment to match. Tests should cover three cases: type 2 withdrawals delete the file, other types skip the file branch, and a successful init calls onInitialized exactly once.